The player message handling calls opaque helpers such as s3.f.j0 and m_2.h0 for simple string checks like "contains youtube.com" or "starts with https://". Readers cannot tell what these checks do without opening the helpers. These calls should be replaced with the standard Kotlin library equivalents, so the browse and stream checks read plainly. The same cleanup is being made across the related player and URL code.

In PlayerMessageTask, the "browse" branch ignores a "mediaInfo" message when the URL contains "youtube.com" or "youtu.be". It tests this with s3.f.j0. The stream branch returns early when videoId is empty or streamUrl does not start with "https://", and it tests the prefix with m_2.h0, imported from s3. The names are unclear, which makes these guards hard to review. PlayerController, UrlSubmitAction and CookieInterceptor already get the same treatment: kotlin.text.StringsKt, Regex and CollectionsKt. So I use StringsKt.contains(url, "youtube.com", false) and StringsKt.startsWith(streamUrl, "https://", false). The explicit false keeps matching case-sensitive. I am assuming the old helpers were case-sensitive, since the call sites pass no flag, but that assumption still needs a check. Once m_2 has no other use in the file, its import goes.

I considered plain String.contains and String.startsWith. I chose StringsKt because it matches the other files and states the ignoreCase argument outright. Behaviour should not change. Tests should check these cases: a browse mediaInfo message with a youtu.be or youtube.com URL is still ignored, while one for another host updates state when the native player is off. A stream message with an "http://" URL or an empty videoId returns early, and an "https://" one goes through. The one case to confirm is mixed-case hosts or schemes, because if the old helpers ignored case, "HTTPS://" would now be rejected.